Screens across the home-mine module switch their status page by passing bare integers to `setStatus` (10, 11, 12, 14). Readers only know that 12 means "empty" or 14 means "network error" because of trailing comments, and some call sites have no comment at all. A mistyped number would compile and quietly show the wrong page. The status calls should use the named states the status-page library already provides, so intent is clear. Visible behaviour must not change.

Right now `SearchResultActivity` calls `mStatusLayout.setStatus` with raw ints. In `showLoading` it passes 10. In `showContent` and on a successful load it passes 11. For an empty refresh it passes 12, and in `showError` it passes 14. Each meaning is recovered only from the inline comment. The same pattern repeats in `ContractListActivity`, `NewCarDirectRentalFragment`, `MyBibleFragment` and `HomeMineOldCarReserveFragment`. In `NewCarDirectRentalFragment` the calls carry no comment, and a code comment there even explains what 12 stands for.

I plan to import `LAYOUT_TYPE` from `com.selvovel.support.statuspage.model` and use `LOADING`, `CONTENT`, `EMPTY` and `NO_NETWORK` in place of 10, 11, 12 and 14. I'm choosing the library's own type over local int constants in each class. A single source of truth means the values cannot drift between screens. I still need to confirm that `setStatus` accepts these values directly, and that each name really corresponds to the int it replaces. The most important one to check is that `NO_NETWORK` is what 14 produced today.

The surrounding logic stays exactly as it is. `setIsShowContentViewInLoadingValue(true)` still comes before loading. `onRefreshComplete` still runs on every path of the load-result handler in `SearchResultActivity`. The empty-versus-"没有更多" toast branch in `SearchResultActivity` is left alone. A test should pin down the end state each path produces: an empty first page gives the empty page, a later page with data gives content, and an error gives the no-network page. Other files beyond these probably need the same sweep, so I'll search the project for any remaining numeric `setStatus(` calls.